The homework row binders still talk to the view holder through short, meaningless names like `E`, `A()`, `B()` and `y()`. This makes them hard to read and tied to opaque type names. They should use the adapter-delegates view-binding holder's real API, without any change to what rows display.

Right now `CommentBinder` takes a holder of type `a` imported from `t2.k.a.e.a`. It reads the binding via `holder.E` and the item via `holder.A()`, then casts them to `ItemHomeworkBuildBinding` and `HomeworkBuildUIModel`. The other binders also use `holder.B(...)` for strings, and `CommentSetup` registers through `holder.y(...)`. None of these names say what they do. The holder is really `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's DSL. I can import it under the alias `a` so the rest of each file keeps its shape, type it as `a<*, *>` because it is generic, and use `binding`, `item`, `getString` and `bind`.

The behaviour has to stay the same. A null comment still calls `c.h2(..., false)`, and an empty string is still shown. This is a rename and nothing more, so I am not fixing the fact that a non-null comment never makes a view visible again. `TitleBinder`, `AttachmentBinder`, `ClassworkBuildBinder`, `AddHomeworkBinder` and `CommentSetup` need the same treatment. The remaining `v0.a.a.a.v0.m.n1` helpers still need a look. A test should check that a null comment hides the view and that a comment, including an empty one, is set as the text.